The Robolectric test host cannot yet carry calling tests, such as a customer opening an agent's profile and placing a call. Each test gets a fresh application, but state from the previous test leaks in. Screens from the last test still look alive. The call API talks over the previous test's socket. Sounds the app plays have no media info. Activities started through implicit intents are never recognised as started. Activity windows are reported hidden, so code that checks visibility acts as if nothing is on screen. Calling tests need every test to begin the way a fresh process would.

Right now the host's start routine disconnects the last app's socket, picks up the new application, resets SessionMgr and starts the backend. It does nothing about static references that outlive a test. ChatMessagesScreen.instance, MainActivity.instance and profileIntermed.instance keep pointing at activities from the previous test. In a real process these would be gone, so I clear all three at start. MediaPlayer is the other gap: the call screens probably play ringtones, and Robolectric's shadow needs a media info provider. I register one that returns a fixed MediaInfo(1000, 0) for any source.

CallingApis holds a static socket captured when the class first loads. That means every later test emits on a dead connection from an earlier app. When I register the user, I set that private static field by reflection to the current AppController's getConnection(). It is done at registration because the connection should be the one in use for the session. Rewriting CallingApis to look the socket up lazily would be cleaner, but I am keeping this change in the test host. Reflection failures become an IllegalStateException so a renamed field fails loudly instead of silently reusing a stale socket. AppController's bus is becoming static for the same reason: screens keep the bus they saw when they loaded.

The started-activity matcher only compares an explicit component's class name. Implicit intents never match, because getComponent() returns null for them. For those I resolve the intent through the package manager's resolveActivity and compare the resolved activityInfo.name. A null resolution just fails to match and the loop moves on to the next intent.

Robolectric leaves the decor view's window visibility hidden, so I add a helper. It dispatches VISIBLE window visibility to the decor view and returns the activity, letting tests wrap activities they build. Peer also needs a generic emit and a listener for getCurrentTimeStatus, so tests can flip an agent online. The tests should pin down four things: a profile opened from the agents list shows the agent, a call reaches the peer over the current socket, an implicitly started activity is found, and nothing from the previous test's screens interferes.